The fallback sync intervals in ArcusSettingsHelper and DCPSettingsHelper are hard-coded numbers that repeat the 7-day ADM period and the 12-hour regular period. They can drift from the shared sync period constants. Both helpers should take their defaults from that one source.

ArcusSettingsHelper reads intervals from the app-level config JSON via optInt. When a key is missing it falls back to 60 * 60 * 24 * 7 for the ADM interval and 60 * 60 * 12 for the default interval. Comments say these match Constants.SYNC_PERIOD_WITH_ADM_SECONDS and Constants.SYNC_PERIOD_SECONDS, but nothing enforces that. DCPSettingsHelper has the same problem, with 7 * 24 * 60 * 60 and 12 * 60 * 60 passed to SettingInteger. I'll pass the constants directly and trim the comments so they no longer claim a match the code now guarantees. While I'm in DCPSettingsHelper I'll also rename the mContext parameters to context, since they are parameters and not fields.

This only preserves behaviour if the constants really equal 604,800 and 43,200 seconds. The existing comments say they do, but I still need to check their types and values in Constants. A test should call both helpers for both intervals with the key missing and assert the results equal the constants. That pins down the shared fallback for both sources.